In the image select screen and the two multiple select screens, tapping a row's preview or its "more" button while that row is being removed after Delete crashes or acts on the wrong file. Taps on a row that is going away should do nothing.

The click listeners in ImageSelectActivity read the position from the view's tag and index straight into sharedFilesAdapter.getSvgFiles(). When a row has just been deleted and is still animating out, the adapter probably stores -1 (RecyclerView.NO_POSITION) in the tag before calling the listener. get(-1) then throws. The fix is an early return when the tag equals NO_POSITION, in both the file-click and more-click listeners. Guarding at the listener is simpler than changing what the adapter stores, because every screen already trusts the tag. The same guard goes into both MultipleSelectActivity listeners, the Java and the Kotlin one, with a comment saying what -1 means.

A test should delete a row through More > Delete and then tap that row's more button and preview. It should check that no new popup appears and nothing is opened. In the image screen it should also check that after recreation only the remaining file is listed and tapping it opens that file.